Several classes that handle picked date ranges, DateSelectionForwarder among them, name the range type as DateUtil$DateRange. Java source does not accept that name for a type nested inside DateUtil, so these classes do not build. They should refer to the nested DateRange type in a form the compiler accepts and keep their behaviour.

DateSelectionForwarder implements DateRangeSelectionListener. Its onSelection takes a config type and a range and passes both to delegate.invoke, in that order. The range parameter and the import use DateUtil$DateRange. In Java source, a type nested in DateUtil is written with a dot, so that name does not resolve, and the override cannot match the listener method. I will import DateUtil itself and write DateUtil.DateRange. Importing the nested class directly would also work, but the outer-class form keeps the nesting visible where the type is used. The forwarding logic stays the same, and so does the argument order.

The same spelling appears in many places: the other onSelection callbacks, the onContinue listeners, onDownloadClick, the cast in ConfigSelectionHandler, RepeatType.getDateList, and the click listeners that read stored ranges. All of these need the same fix. The interfaces they implement probably need it too; I still need to check them. A build of the module is the main check. A small test should confirm that onSelection hands the same type and range, including a null range, to the delegate.